When the MySQL connection creates its database up front, a failure while creating the statement or running CREATE DATABASE leaves the statement and the JDBC connection open. Both should always be closed, whether the statement succeeds or throws, so that connections do not leak on error paths.

Today the code gets a connection from inDriver.connect using the unbounded URL. It creates a Statement, executes CREATE DATABASE IF NOT EXISTS with the database name backtick-quoted, and then closes the statement and the connection in sequence. Any SQLException from createStatement or execute jumps straight to the outer catch, which wraps it in a DBUtilsException, and neither close runs. Even on the success path, if stmt.close() throws, conn.close() is skipped.

I'll wrap the create-and-execute in try/finally. The finally closes stmt only if it was assigned, and a nested try/finally around that call makes conn.close() always run. That covers the case where createStatement fails and stmt is still null. try-with-resources would be neater, but the existing null-initialized stmt fits a plain finally, and I'm not sure what Java level the project targets, so that still needs a look. If execute fails and a close also fails, the close exception will replace the original. That is acceptable here, and it still reaches the same catch. A test with a mocked driver should check that conn.close() is called when execute throws and when stmt.close() throws.